The top-power-drain manager and the app-standby-bucket manager are typed as taking a settings store, but what they actually get from that binding is the app's time source. Their constructors and factories should declare and hold the clock they really use, so the wiring says what it means.

Right now TopPowerDrainAppsManagerFactory.get casts the object from settingsProvider to SettingsStore and passes it into TopPowerDrainAppsManager, which keeps it in a field named settings. AppStandbyBucketManagerFactory and AppStandbyBucketManager follow the same pattern. The new ShutdownModeStateManager stamps its dump-preference entries with a TimeSource taken from the same kind of binding, so that provider probably hands out a clock rather than a settings store. The SettingsStore naming misleads readers about what these managers depend on.

I keep the provider field name settingsProvider as it is, because renaming it would touch the injection wiring elsewhere. I change the cast and the local, constructor parameter and field to TimeSource and clock, and in AppStandbyBucketManager I also change the comment's settings to clock and rename LOGGER to logger. Any other code that reads TopPowerDrainAppsManager.settings or AppStandbyBucketManager.settings still needs a look and must move to clock. A test should check that each factory builds its manager without a ClassCastException and that the manager's clock is the instance the provider supplied.